The pointer-input dispatcher is very hard to read and maintain. Every gesture kind builds suspend lambdas and holder objects by hand from classes with unclear names, so it is not obvious what each kind actually does: drag handling, pager drag direction, right-click context menu, selection touch mode, text drag, overscroll or click detection. Each branch should instead delegate to one readable routine that says which gesture it runs. The observable behaviour must stay exactly the same, including which kinds return Unit and how suspension is passed back.

Today `DispatchingInputHandler` switches on `kind` and, in each branch, builds its own gesture machinery. For kind 0 it creates a `VelocityTracker` and a `LongRef` seeded with the node's position on screen, builds five lambdas, three of which share them, and starts a `GestureSuspendLambda` through `coroutineScope`. Kinds 1, 3, 5 and 6 construct suspend lambdas such as `J.g_2`, `V.a_2`, `N.j0_2` and `y.s_2` and pass them to `coroutineScope` or `awaitEachGesture`. Kind 4 wraps the `Function1` in `Y.G_2` for `awaitPointerEventScope`. The default branch casts to `y.K_2` and assembles `y.H_2` and `y.I_2` pieces around a `PointerSuspendLambda`. What these classes are is unclear from their names, which is why the file is so hard to follow.

Most of these pieces are reconstructions of routines the library already has, or of ones it keeps private. So I want each branch to call one routine named after the gesture it runs. Where the library exposes the routine, I call it directly. Kind 2 uses `ContextMenuGestures_androidKt.onRightClickDown`, and kind 5 uses `LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver`. The default branch casts to `AbstractClickableNode` and calls its `clickPointerInput`. Kinds 0, 3 and 6 go through `LibraryInternals.runPointerInput`, which probably reaches the node's own internal pointer-input handler. I still need to check that it dispatches correctly for each of the three receivers: the draggable node, the untyped `oid` in kind 3, and the `OverscrollEffect`.

Where the library version is private, I write it myself in a small Kotlin file, `PointerInputs`, that suppresses the visibility checks. `detectPagerDragDirection` sets `upDownDifference` to zero at each down. It waits on the Initial pass until every change is up, then stores the up position minus the down position. `trackSelectionTouchMode` replaces the `Y.G_2` plus `awaitPointerEventScope` pair for kind 4. I could inline the old lambda classes under better names instead. That would keep all the hand-built capture plumbing, and that plumbing is exactly what makes the file unreadable.

The return behaviour has to stay exactly as it is. Kinds 0, 1, 3, 4 and 6 return `COROUTINE_SUSPENDED` straight away when they suspend and otherwise break out. Kinds 2, 5 and the default replace a finished result with `result`, so the routine's own value never leaks out. The casts must also stay, so a wrong `oid` type still throws `ClassCastException`. Kind 2's `LambdaDispatcher` keeps the `"tryShowContextMenu-k-4lQ0M(J)V"` signature but now targets `Modifier.Node`, so I need to confirm that the method resolves on the real node. Kind 0 has to keep seeding velocity tracking from the node's screen position. The default branch used to create its double-click handler only when `banner.v` was set and `banner.K` was non-null. `clickPointerInput` has to apply the same condition: double click only where the node is enabled and has one.

The companion `DispatchingLambda` moves the same way, toward real library types such as `DraggableNode`, `ScrollingLogic` and `DragScope`, with a few reflective `field` and `call` helpers. `GraphLambda` switches to named context-menu and selection types. Callers of the new helpers must compile against them, and the Kotlin file needs `@JvmName("PointerInputs")` so the Java side can reach it.

Tests should pin down the following. For the pager, `upDownDifference` is zero right after a down and equals up minus down after release, including for multi-pointer gestures where only the last lift ends it. Kinds 2, 5 and the default return Unit on completion and pass suspension through. A clickable node without the double-click condition never reports a double click. A drag on the draggable node still produces drag events with correct velocity.